Permission checks in the call blocker are written with raw permission strings such as "android.permission.READ_CONTACTS" and compared against a bare 0, with a comment explaining what 0 means. Replace these with the framework's named permission and grant-result constants, so the checks read clearly and typos cannot slip through.

In ContactLookups.getLookup, the first call builds a ContactLookup and checks READ_CONTACTS and READ_CALL_LOG by passing literal strings to ActivityCompat.checkSelfPermission. It compares the result with 0, and a comment notes that 0 is PackageManager.PERMISSION_GRANTED. If both checks pass, it calls loadContacts. The literals compile even when misspelled, and a misspelled name would quietly fail the check. The magic 0 needs a comment just to be understood. Using Manifest.permission.READ_CONTACTS, Manifest.permission.READ_CALL_LOG and PackageManager.PERMISSION_GRANTED makes the compiler check the names and lets me drop the comment. Renaming permission1 and permission2 to canReadContacts and canReadCallLog makes the condition read as what it means.

Behaviour must not change. The constants resolve to the same strings and value, and the lazy init and the one-time load stay exactly as they are. The same literal pattern for WRITE_EXTERNAL_STORAGE appears in BlockedListFragment and RequestStoragePermissionListener, so I convert those too. While there, I give the listener's constructor parameter the name requestCode. A quick test should confirm that contacts still load when both permissions are granted and are skipped when either one is denied.